RecordScreen still calls the old screen API. It loads its background image, clears and sets its command listener, and closes itself through names the rest of the unnamed package no longer uses, so it drifts from the shared screen framework. It should use the same calls as its sibling screens, so the record dialog keeps opening and closing like the others.

Today RecordScreen loads "/recordshow" with ImageLoader.loadImage and clears its listener with a cast to ScreenListener. On command 1 it calls Dialogs.current().close(false). Sibling screens such as ShopScreen and LevelSelectScreen are moving to a single listener type, Callback, which RecordScreen already implements. They now reach the dialog manager through Dialogs.getInstance(), and LevelSelectScreen closes with close() without a flag. RecordScreen has to follow the same convention, or it will disagree with the rest of the package.

So the cast to null becomes Callback, and closing goes through Dialogs.getInstance().close(). The image load switches to ImageLoader.load. Whether that method exists with the same String signature still needs a check. The real call setListener(this) and the single "Đóng" command with id 1 stay the same. I also need to confirm that the flagless close() pops only the top dialog, as close(false) probably did. A test should open the record screen, press the close command, and check that the underlying screen is back and the background is non-null.